The favorite-toggle click handlers in the channel list adapters use confusing local names. The helper and database are called mDbHelper and mDb, as if they were member fields, though they are locals. The button found in the click is called axFavButton, a name whose meaning is unclear. Other adapters and helpers have similar mismatched names. Anyone reading or changing this favorites code has to stop and work out what each variable is. The names should say what the values hold, and behavior must stay exactly the same.

In the search adapter's favorite click handler, I build a FavoriteChannelDbHelper for "FavoriteChannelC" version 1 and open a writable database. If Utils.isBlank does not reject it, I look the channel up by id. With no matching row I insert it, set the button to ic_fav and mark activity.getFavoriteFlags()[position] true. Otherwise I delete it, set ic_no_fav and mark the flag false. Then I close the cursor and the database. The logic is fine. The problem is naming: mDbHelper and mDb carry a field-style prefix on locals, and axFavButton says nothing about its purpose.

I am renaming these to dbHelper, db and clickedFavButton. The last name makes it clear the button comes from the clicked view passed to onClick. I am keeping the structure as it is. I could pull the toggle into a shared helper, since ClusterItemsAdapter carries a near-identical block, but that would be a behavioral refactor and this task is about readability. So I only rename.

The same renames go into ClusterItemsAdapter, where getSelected also becomes getFavoriteFlags. That means the activity accessor needs a look, so every caller resolves to the renamed method. VideosChannelAdapter and FavoriteVideoDbHelper get parameter names that match what they actually hold. No test should see a difference: a toggle should still insert on first tap and delete on second, the icon and flag should follow, and the cursor and database should be closed on that path. A compile check across the callers of the renamed accessor matters most.